In Robolectric tests of the IME, the key events the keyboard sends through the InputConnection (delete, enter, arrows) never reach the editor. Tests in the same JVM also leak singletons into one another, such as stale drawing buffers and the previous test's settings database. Tests need a focused window and a clean starting state.

The test host builds the editor's activity with Robolectric's setup(), and that does not give the window focus the way a device does for the app being typed into. Text commits arrive, but key events sent through the InputConnection, such as delete, enter and arrows, probably get dropped because the view root thinks its window is unfocused. I will give the host a chainable method that calls windowFocusChanged(true) on the decor view's ViewRootImpl through ReflectionHelpers and then idles. That matches what the framework does on a device better than faking focus on the editor alone.

The second problem is static singletons. KeyboardViewManager keeps drawing buffers whose canvases Robolectric frees after a test. SettingsStore keeps the previous application's database. I will add a static helper for @Before that nulls both and then creates SettingsStore again for the current application. Creating it eagerly matters because a late task from the previous test could otherwise rebuild it against the old context. Test classes such as KeyboardJobsTest, PurchaseGateTest and DownloadAndServerTest call this helper, and they reset their other singletons themselves. A test should pin down that delete and enter change the editor text after the window is focused, and that each test sees fresh settings.